The ITP tests use several overlapping fixture helpers. Some call `day`, some `d`. Some persist records with `store`, others with `save` or `put`. Some import `Fixtures` or `ItpFixture` instead of `Fixture`. The tests should share one consistent set of fixture helpers so they read alike and stay easy to maintain.

In NotConfirmDysdsPlanOpTest, `plan` builds its start and end dates with `day(...)`. `enabled` persists the plan through `store(p)`, and the edited-plan check resets the end date with `day(...)`. Sibling tests such as ItpDraftRulesTest already build dates with `d(...)` from `ItpFixture`, and TaxLossesConfigOpTest needs the same kind of switch. So there are probably two names doing the same job. I'm moving this test to `d` for dates. For persisting the enabled plan I'm using `Fixture.save`, written with the class name. I qualify it because this class already has its own `save(...)`, which returns a list of messages that the assertions compare against `List.of()`. An unqualified call would clash with that.

The other tests have to move the same way: TaxLossesConfigOpTest, the draft tests importing `Fixtures` or `ItpFixture`, and the plugin test that uses `rows`. Once none of them use the old names, those names can go. I'll still check that nothing else calls them first. The behaviour under test stays the same. The existing assertions should pass unchanged, and that includes the empty error list when the edited plan gets end date 2024-12-31.